The shop-finding screen falls out of step with the shared fragment and tab components it builds on, which have moved to a new API for tab identification, loading indicators and reacting to the fragment being shown again. The screen should work with that API. Its loading dialog also behaves backwards while the shop lookup runs: it disappears when loading starts and appears when loading ends, so users see a spinner stuck over finished results. The dialog should appear during loading and close afterwards. Returning to the screen after switching markets should still reset filters, restore the tab and reload shops.

This fragment touches the shared base classes in three places. It builds the five navigation tabs with NavigationTabItem.Builder and tags each with a constant through setType. It passes a LoadingListener to the shop lookup. It overrides onHiddenChanged to notice when it becomes visible again. The shared fragment and tab code appear to be moving to a new API, and the sibling fragments are being moved onto it at the same time, so this file needs the same treatment.

The LoadingListener here is wired backwards. Its showLoading callback calls dismissLoadingDialog, and its hideLoading callback calls showLoadingDialog. The dialog therefore closes as the request starts and opens once it finishes, which leaves a spinner covering the results. MarketFilterBaseFragment has the same inversion in its category and property loaders, and I am fixing it there as well. I am mapping showLoading to the fragment's own showLoading with the loading string and the cancelable flag set to true, and hideLoading to the fragment's hideLoading. Both calls must be qualified with FindShopFragment.this. Otherwise, inside the anonymous listener, an unqualified hideLoading resolves to the listener's own method and recurses forever, and an unqualified showLoading with the string and flag does not compile, because the listener's own showLoading takes no arguments. For the same reason I won't rely on a static import or a helper with a similar name.

For the tabs, I am switching the builder call from setType to setSelectedTag. TAB_RECOMMEND, TAB_NEW and TAB_TYPE_3 through TAB_TYPE_5 stay the same, and so do the order and the indicator settings. The comment says restoreTabSelection selects positions 0 and 1 by index, so the order must not change. The selection listener probably reads the tag back from the item, so I still need to check that it uses the matching getter for the new tag.

For visibility, I am replacing the onHiddenChanged override and its if (!hidden) guard with an override of onShown that calls super.onShown first. The body keeps the same logic: read MarketSettings.getMarketId(), and act only if the value is non-empty and differs from currentMarketId. In that case it closes filterMenuLayout, stores the new id, calls resetMarketFilter, then restoreTabSelection (after the reset, as the comment requires), sets pageIndex to 1, and starts LoadCachedShopsTask on the application executor when shopCache is not null. The log line still says "onHiddenChanged". That is harmless, and I'll leave it alone. I still need to confirm when the base class fires onShown, and in particular whether it also fires on first display or on a resume inside a ViewPager. If it does, the market-id comparison still prevents a second reload when nothing has changed. But filterMenuLayout has to be initialised by then, because it is dereferenced without a null check.

Other callers of the old dialog helpers still need a look, in case the base class drops them. The sibling shop-goods fragment is replacing its dismiss calls with onDataReady, so the right call to close the dialog may differ from one context to another.

Tests should pin down three things. When the shop-lookup listener's showLoading fires, a dialog is visible, and after hideLoading it is gone. When the fragment is shown again with a different market id, the filters are reset, the tab selection is restored, pageIndex returns to 1, and the cached-shop task starts once. When it is shown again with the same id, or an empty one, nothing reloads. A further check can confirm that tabs 0 and 1 still map to the recommend and new tags after the builder rename.